The code that resumes a waiting task still reads argument 1 of the current action through the older generic `getArg(1).getName()` accessor. This happens in two places: the entered-value branch and the lock-group branch. Both should read that argument as a string value, consistent with the rest of the action-argument code. That way the variable name and the pending task name are taken from the argument's actual text.

In `TaskRunnerLoop`, two branches take a name from argument 1 of `waitTask.getCurrentAction()`. When a value is entered, the name is used as the variable name: the code calls `StreamCrypt.removeKey` and then `StreamCrypt.ensureKey` with `service.prefs`. For the lock group, when bool argument 3 is set, the name is passed to `ExecuteService.addPendingTask`. Both branches go through `getArg(1).getName()`. Elsewhere, callers now read string arguments with `getStringArg(index).getValue()`, for example in `Kid`, in `ListElement`, and inside `TaskAction` itself. So this file is probably out of step with the typed accessors.

I'll switch both call sites to `getStringArg(1).getValue()` and leave the surrounding logic untouched. The remove-then-store order and the bool-arg-3 guard stay as they are. I'm keeping the typed accessor instead of casting a generic arg, because that matches the other callers. I still need to check whether any other `getArg(...).getName()` uses remain elsewhere. A test should confirm two things: the entered value is stored under the exact string held in argument 1, and with the flag set, the pending task recorded is that same string.